The cart test that tries to raise a product's quantity past stock checks the row's quantity by casting the quantity view to the third-party number picker class. This ties the test to that library. The check should read the quantity the user actually sees, so the test survives a change in how the picker is built.

Today the test finds `R.id.quantity` in the first cart row and treats it two ways. To press the increment control it treats it as a plain `ViewGroup` and clicks child 2. To check the result it casts it to `ScrollableNumberPicker` and calls `getValue()`, expecting 2. Only that cast and its import need the picker library. Everything else in the test, including the toast wait, `assertTotal` and the session cart quantity check, works through generic views or the model.

I'll read the quantity the same way the click already finds the button: take child 1 of the quantity `ViewGroup`, cast it to `TextView`, and compare its text to "2". This matches the positional assumption the test already relies on. It also checks what is on screen, while the model side stays covered by the unchanged `cart(session)` check. The risk is that the child order becomes load-bearing: if child 1 is not a `TextView`, the test fails with a class cast. The layout needs a look to confirm the middle child is the value display.